The class that holds the screen size, the soft-key bar height and the soft-key drawing is called `CommandQueue`, and its drawing method is `enqueue`. Nothing is ever queued: the method draws the bar straight away. The method also takes `byte` codes, so every caller has to cast small literals. This misleads anyone reading the battle UI, dialogs, map view or menus into expecting deferred work.

I want the class and method named for what they do, and callers should be able to pass plain integer codes. What appears on screen must not change.

In this UI class, the screen-level layout calculations read their sizes from `CommandQueue.WIDTH`, `HEIGHT` and `BAR`. That covers:
- the scanline dim;
- the clip before the battle background;
- the dark status panel above the bar, and where its top edge sits;
- two of the three `drawBox` placements;
- the loading screen;
- `drawHeaderBar`.

Soft keys are drawn with `CommandQueue.enqueue(g, (byte)0, (byte)-1)` in `showMessage` when frames is negative, with a `(byte)` ternary in `confirm`, and with `(byte)0, (byte)2` in the list menu. The class's own doc says it is "the screen's size, the soft-key bar and the map view". The doc on `enqueue` says it draws the bar, with -1 meaning no label. So the name describes a queue that does not exist.

The root issue is naming plus an awkward parameter type. The `byte` parameters give no benefit, because the codes are tiny: label indices, -1 for none, -2 for the menu frame. They only force casts at each call site. In `MenuHelper`, `sendCommand` computes plain ints and then casts them. Its doc comment has to explain that it relies on the literal values of the action constants rather than the constants themselves.

I'll rename the class to `Screen` and both `enqueue` overloads to `drawSoftKeys`, with `int` parameters. I could instead leave `CommandQueue` as it is and add a better-named wrapper. That would leave two names for one thing and invite new code to keep using the old one. I could also move the size constants into this UI class. But `GameWorld`, `MenuHelper` and the map rendering use them too, so they belong in one screen-level place.

Widening to `int` keeps behaviour intact. `frame == -2` still compares the same way. The 3-argument and 4-argument overloads differ in arity, so there is no ambiguity once the casts are gone. `noticeOnly ? -1 : 1` now yields an int directly. No layout arithmetic changes: the status panel is still placed at `HEIGHT - BAR - 24 * memberCount` and filled from four pixels above that. The boxes still use the same three styles, and `render` still draws the world and then codes 3 and -1.

Every reference to the old name has to follow:
- `GameWorld`'s `viewWidth` and `viewHeight` initialisers, `startTransition` and `draw`;
- the main loop in `GameCore` and the animation loop in `Sprite`, which both call `render`;
- `MenuHelper.sendCommand`, `showMenuFrame` and `getScreenWidth`.

While I'm in `MenuHelper`, `sendCommand` can use `ACTION_NONE`, `ACTION_CANCEL`, `ACTION_CONFIRM` and `ACTION_EXTRA` instead of bare numbers. The `unnamed.` qualifiers can go, since the class is already in that package. Two getters are misnamed: `getCanvasFont` returns a `Graphics` and `getImageSet` returns a `Font`. They should become `getScreenGraphics` and `getFont`. Their callers elsewhere still need a look, as does any remaining file that mentions `CommandQueue`.

A clean compile with no stale references is the first check. Beyond that, a test should pin down what appears on screen:
- a blocking message shows the left code 0 and no right label;
- `confirm` shows code 1 on the right unless `noticeOnly` is set;
- the list menu shows 0 and 2;
- the map view shows code 3 on the left only;
- code -2 still paints the brown frame and border before the bar.

The panel and box positions should match their previous pixel values exactly.